PayloadChunk has small readability problems. Both writeToParcel and splitIntoChunks declare a local `flag`, set from ChunkAssembler.DEFAULT_FLAG, that nothing reads. The loop that builds continuation chunks uses an odd index name, `i2`. Tidy these so the code is easier to read and review, with no change to how chunks are split or written.

In writeToParcel and in splitIntoChunks, the first statement copies ChunkAssembler.DEFAULT_FLAG into a local `flag`. Neither method reads it afterwards. The parcel writes go straight to messageId, chunkIndex and the header check, and the split goes straight to setting totalSize. Deleting both declarations is the cleanest fix. Wiring the value into the parcel is the other option, but that would change the wire format, and readers would then disagree with what is written. I still need to check whether DEFAULT_FLAG is used anywhere else before touching the constant itself, so I leave it alone. The same kind of naming cleanup is happening in the session and dialog code.

In the split loop, I rename `i2` to `i`. The bounds stay the same: start at 1, stop before blockCount. The offset also stays body.position() plus i times 131072, so the continuation chunks keep their start positions. A test should split a body larger than one block and check three things. The first chunk alone carries totalSize. The later chunks have totalSize 0, the same messageId, and positions at multiples of 131072. The parcel bytes are identical to those written before the cleanup.